PlayGuidePopup2 does not compile against the current guide layout binding and dim popup base class. The view IDs and the dimming method it refers to no longer exist. The popup should build again and behave as before: the notice text, the tap-to-hide tip that vanishes after a delay, and the dark-mode-aware dim.

Right now the popup sets the notice string on `inflate.tvNotice` and drives the temporary tip through `inflate.tipView`. It calls `applyDim` with 204 in dark mode and 153 otherwise, and 0 as the second argument. The layout behind `ViewPlayGuide2Binding` probably exposes these views as `tvMark` and `tvClick`. The dim popup base class probably exposes the method as `setDimAlpha`. TileGuidePopup is being moved to `setDimAlpha` with the same arguments, which supports this. I'll rename the references rather than add compatibility aliases in the base class or layout, because TileGuidePopup is moving the same way.

The behavior stays the same. The tip is made visible, tapping it hides its parent, and a main-looper handler hides it after `tipShowTime` (3000 ms). One thing to check: the click handler hides `it.parent`, so I need to confirm `tvClick` sits inside the container that should disappear. A test should check that the notice text lands on `tvMark`, that `tvClick` is gone after the timeout, and that the dim alpha follows dark mode.